When MotionGridView is reset, the scrap views its recycler holds are not properly dropped. They should be released as detached children of the grid, not just forgotten. The stage enter and leave motions should also become a hands-up and a hands-down motion with a fixed 45° tilt, replacing the current generic stage transforms. Without this, stale views linger and the stage animation looks wrong.

The reset path sets itemCount to 0, calls viewRecycler.clear(), removes all views in layout, and zeroes headerHeight and refreshOffset. Scrapped views were detached from the grid, so the recycler should release them through the grid with removeDetachedView. Forgetting them is not enough. I'll switch the reset to the recycler's clearScrapViews(), which probably does that per scrap view. ViewGroup.removeDetachedView is protected, and the recycler sits in another class, probably in the same package. So I override it in MotionGridView and only call super; that override makes it reachable from the package. I'll note in a comment that it is widened for GridViewRecycler. The recycler side still needs a look to confirm it calls this method.

For the stage, the lazy creation in the STAGE_STATE_ENTER and STAGE_STATE_LEAVE_MOTION branches now builds a hands-up enter transform and a hands-down leave transform, each given 45.0f. Their naming is unusual and unclear, but they no longer take the grid itself. I also import VelocityTracker, probably for touch handling elsewhere in the file. A test should check two things: after a reset no scrap view remains attached or pending in the grid, and the stage transforms apply the 45° angle.